Several Compose screens build their layout nodes by calling a modifier materializer through an unclear helper named `x_2` imported from `T0`. That name says nothing about what it does. The code should call the standard Compose layout entry point so these files stay readable and consistent.

In the inline layout code of `NorgespakkeReceiverKt`, the composer fetches the current `CompositionLocalMap` and takes the node constructor from `ComposeUiNode`. It then gets a `Function3` materializer for the modifier by calling `x_2.b(modifier)`, and only after that checks that the applier is an `Applier`. `x_2` is an unclear name. The call is the modifier-materializing helper, which in Compose lives on `androidx.compose.ui.layout.LayoutKt`, so I'll point the import and the call at `LayoutKt.b` instead. The argument, the local variable, and the applier check stay as they are.

Many other files use the same pattern: `CriticalInfoCardKt`, `AskPostalCodeKt`, `LoadingFailedPageKt`, `PriceTagKt`, `StatusTagKt`, `QuabeRaSenderKt`, and probably more. They all need the identical swap so no file still imports `T0.x_2`. Renaming only the import would leave that alias confusing. `LayoutKt.b` probably needs to keep the same signature and return the same `Function3`, and that still needs a check. A compile check plus rendering one of these screens should confirm nothing changes in how it behaves.